Starting a new game and classifying a move carry defensive code that hides mistakes. When no piece is supplied, the move quietly becomes an ordinary move instead of failing where the error is. The check-state reset at game start may also duplicate other code. Both should be cleaned up.

When a new game starts, the setup code builds a fresh Rules, clears Board.lastMove and Board.pendingPiece, and forces inCheck and checkmate to false before starting the labels. When a move is classified, the type comes from the piece, but a null piece falls back to type 0. A zero type matches neither the castling test (type 2) nor the en passant test (type 4), so a missing piece quietly yields a plain move. I would rather a caller that passes no piece fail right there. So I read piece.type directly, and a null now throws at this call.

I also drop the explicit clearing of inCheck and checkmate. Before I do, I still need to confirm that building the new Rules or calling labels.start already resets those flags. If neither does, a finished game would leave the board showing check or checkmate. Tests should pin down two things. A new game after checkmate starts with both flags false. Every caller of the classification passes a real piece, so a king moving two squares still becomes a CastleMove.